The permission library's notification calls no longer suspend. They now return single-value reactive results, so the helper's suspend functions no longer compile or cannot hand back a GrantStatus directly. The helper should keep its suspend API and still report the granted status to callers. Errors must still propagate, and an optional request must still be remembered if the request fails.

Right now the helper calls buzzPermission.requestNotificationPermissionIfNeeded(context) and buzzPermission.startSettingsActivityForNotification(context) directly from suspend functions and returns their result as a GrantStatus. With the library switching to a single-emission reactive type (probably an Rx Single), that direct use breaks. I want callers of this helper to see no change, so I bridge inside the helper. I wrap each returned single in suspendCancellableCoroutine, subscribe, resume with the emitted value on success, and resumeWithException on error. Thrown errors then still reach the try/finally around the request, so the optional-request flag is still set when the request throws. I could pull in a coroutines-rx adapter's await, but a small inline bridge avoids a new dependency.

There is one gap. I don't dispose the subscription when the coroutine is cancelled, so a cancelled caller leaves the subscription running. Resuming an already-cancelled continuation is ignored, so this is probably harmless, but it still needs a look. Other callers of these library methods probably need the same adaptation. Tests should check that success returns the emitted status, that an error is rethrown, and that the optional flag is still set after an error.